LogHelper still routes every call through its own Logger/DefaultLogger pair. The rest of the codebase is moving to shared infrastructure for logging, networking, toasts and preferences. LogHelper should use the standard Facebook logging delegate (LoggingDelegate, defaulting to FLogDefaultLoggingDelegate), because callers already swap the public logger field. Every existing helper must keep the same behaviour: the same level checks, the same tags and messages, and the same level numbering when setting the minimum level.

Today LogHelper holds a public static mutable `logger` of type Logger, initialised from DefaultLogger.getInstance(). Each helper reads the field at call time, checks `isLoggable(level)`, and forwards the call. The error paths logErrorClassThrowable-style, logErrorTag and logErrorTagArgs forward to `critical(...)`. setLogLevel calls `setMinimumLevel`. I am retyping the field as LoggingDelegate and defaulting it to FLogDefaultLoggingDelegate.getInstance(), and I am importing both from com.facebook.common.logging. LoggingDelegate names the critical call `wtf` and the level setter `setMinimumLoggingLevel`, so those call sites need renaming. I will also update the field's doc comment to say "delegate". I am keeping a single swappable static field rather than wrapping the delegate in an adapter that keeps the old Logger API. A wrapper would add a layer, and anyone assigning `logger` would still have to supply the new type.

Edge cases: the `isLoggable` checks use levels 2 through 6, and I am assuming LoggingDelegate uses the same android.util.Log numbering. I should confirm that, because setLogLevel's comment promises the numbering matches. I also need to confirm that the `wtf` overloads take both (tag, msg) and (tag, msg, Throwable). Any code that assigns a custom Logger to `LogHelper.logger` will stop compiling, so those assignments need a look. A test should install a recording LoggingDelegate and check three things. The error helpers must hit `wtf` rather than `e`. Calls below the minimum level must be dropped. setLogLevel must forward the exact integer it is given.